Several Activity and request methods assign a value to a local variable and then immediately return it. These single-use temporaries add noise without adding meaning. The code should be simplified so each method returns the value directly, with no change in behaviour, including when the result is null.

In Newsfeed, two AsyncTask doInBackground methods each store a result in a local and return it on the next line. The one that reads the cache puts Utils.loadJSON(Newsfeed.this, "feeds.json") into feed_json. The other builds a FacebookRequest and puts request.getData("me/home?") into result. Neither local is read again, logged or checked. Returning the call directly is equivalent, and it is what a linter flagging an "immediately returned local variable" would suggest. I keep the comment that the cache task reads only the local cache, because it explains why the network request lives in FBReloadFeed.

A null from either call still passes straight to onPostExecute, as before. The same cleanup applies to FacebookRequest's getData, postData and deleteData, which its doc already says pass results through unchanged, and to the msgid local holding "res_id" in Help. No test needs to change, since behaviour is identical. At most, existing checks that onPostExecute receives the loaded or fetched string, or null, should still pass.